The event-posting code in the Cocoa top-level window handle has accumulated noise: every mouse, wheel, drag-exit and drop event is upcast before it is posted, the scroll orientation variable uses a fully qualified type name, and the negated wheel deltas are cast to float needlessly. This makes the input-handling paths harder to read and review and leaves an import that serves only those casts. I want these paths cleaned up so they read plainly, with event dispatch, wheel scaling and drag/drop behaviour staying exactly as they are now.

Right now the mouse-button path builds a dvh and passes it to this.OVK through an explicit (duT) cast. The wheel path does the same with a dvo, and the split horizontal and vertical scrolls do it with horScroll and verScroll. The drag-exit path casts a new duO, and the drop path casts the bld dropEvent. The only job of the duT import is to support these casts. In the wheel handler the orientation local is declared as com.drarovan.base.geom.XOA, yet the same method already refers to XOA.HORIZONTAL and XOA.VERTICAL without qualification, so the simple name resolves in this file. The delta locals are written as (float)-wheelDeltaX and (float) -wheelDeltaY, and the formatting of those casts is not even consistent.

None of this is a functional bug. It is clutter that hides the parts of the method that matter: the wheel deltas are negated, discrete steps are multiplied by 15 while continuous ones pass through, the integer amount takes the dominant axis and truncates toward zero, and the drop path sets TM.OVK after dropEvent.uZJ(). I want those rules to be easy to see, so I am dropping the upcasts, using the short XOA name, removing the float casts, and deleting the duT import once nothing refers to it.

The risk is overload resolution on OVK. If this.OVK has only one overload that takes duT, or a supertype of it, then an upcast on the argument is a no-op and removing it changes nothing. If there are other OVK overloads that accept a more specific type, such as one for dvo or for a drag event, then removing the cast could send the call to a different method without any warning. Before I touch anything I need to check every OVK overload reachable from this class. The horScroll.OVK(true) call is a separate method on the event, so it is not part of this question. I also need to confirm that duT is not used anywhere else in the file. Otherwise removing the import breaks compilation.

The float casts are only redundant if wheelDeltaX and wheelDeltaY are already float, or an integer type that widens to float implicitly. If they are double, removing the cast will not compile, which is at least a loud failure. They are probably float, since the surrounding code compares them with 0 and treats them as float, but I should check the parameter types. Negating a float yields a float, so assigning to the final float locals loses nothing. Zero handling is unchanged: the code still returns early when both deltas are 0, and the per-axis posts still depend on the != 0 checks.

I considered stopping at the import and the fully qualified name and keeping the casts to record the target type. But a cast to a supertype documents nothing that the OVK parameter does not already say, and keeping the casts is the only reason the import exists. A partial cleanup would leave the file inconsistent, so I am doing all of it at once. No other file needs to change.

For tests, what matters is that the observable events stay the same. A discrete wheel notch of -1.0 should still post a single dvo carrying 15.0 along the dominant axis, with the integer amount truncated. A continuous scroll spanning both axes should still post separate horizontal and vertical events, each of which has had OVK(true) called on it. Ending a drag should still post a duO using dragStartTime and clear dragInProgress. A drop should still post the bld before uZJ() runs and TM.OVK is set. If those checks pass and the code compiles, the right OVK overload is still being selected.